After a user edits and saves their profile, the Me tab keeps showing the old profile details, including the old picture, until the tab is opened again. The profile screen should reload on its own once the edit is saved, so users see their changes right away and don't think the save failed.

The UserProfile fragment already subscribes to several EventBus events, such as the follow/follower count refresh, which clears the counts and calls fetchProfileOnlyFollowFollowerCount. Nothing reacts when EditProfile saves, so the fragment only reloads the profile through the normal path that runs when the Me tab opens. The edit screen probably posts the RefreshUserProfileActivitiesUserImage event already, or will in one of the other files. I still need to check that it posts it sticky.

I'm adding a subscriber that calls fetchProfile(CustomerId, preference_channelId), the same call the Me tab makes, instead of patching just the image view. That keeps the name, bio and picture consistent. I'm making it sticky because the fragment may be unregistered while EditProfile is in front, and it should still get the event when it re-registers. The handler then removes the sticky event so it doesn't fire again on every later registration. It runs on ThreadMode.MAIN because fetchProfile touches views. A test should check that the profile reloads once after a save and not again on a later resume.